The click-tracking path in the impression cache uses misleading local names. A variable called impressionId actually holds the ad unit id, and others are vague. This invites mistakes when passing values on to sendClickTracking. The names should say what the values are, with behaviour unchanged.

In the click handler, the step is marked clicked and then values are read from impressionDetail and the step. The ad unit id is stored in impressionId, even though the comment says the ad unit id, not the impression id, is passed as the tracking unit id. The step's id goes into id, and the step's conversion time goes into calcDispClick. If isSendConversion is set, these are forwarded to AdRequester.sendClickTracking. The names hide which argument is which, and a later edit could easily swap in the real impression id.

I'm renaming the locals to adUnitId, stepId and conversionTime. They then match the parameter names displayTime, conversionTime and stepId that ConversionSender now uses. The argument order and values stay the same, so this is a pure rename. sendClickTracking's own parameter names probably deserve a look too. No new test is needed beyond existing click-tracking coverage confirming the same values reach sendClickTracking.